The page class's handler variables are hard to follow. The outer html tag handler is called `_jspx_th__jspx_th_html_html`, with the prefix doubled. Every helper that takes it as parent calls its parameter `_jspx_th__jspx_th_html_html_0`. The navigateTree link is a `LinkTag` but is named `_jspx_th_html_a_0`, as if it were an anchor tag of another kind.

These names break the tag-prefix, tag-name, index pattern the rest of the class uses. That makes searching for a tag's handler and its children error-prone. I want the names made consistent, with the rendered page exactly the same.

Most handlers in this class follow one pattern: `_jspx_th_` plus the tag library prefix, the tag name and an index. Examples are `_jspx_th_bean_define_0`, `_jspx_th_html_form_0` and `_jspx_th_bean_message_43`. The outer `HtmlTag` handler breaks it with a doubled `_jspx_th_` prefix and no index. The helpers it is passed to (`_jspx_meth_html_base_0`, `_jspx_meth_bean_message_0`, `_jspx_meth_logic_equal_0` and `_1`, `_jspx_meth_html_errors_0`) name their `JspTag` parameter with the same doubled prefix plus `_0`. So the caller's variable and the callee's parameter spell the same handler two different ways. The navigateTree `LinkTag` is called `_jspx_th_html_a_0`, which suggests a different tag from the `html:link` it actually is. Its eval variable `_jspx_eval_html_a_0` and the parameter of `_jspx_meth_bean_message_43` share that misleading name.

I want each handler named for what it is. The html tag becomes `_jspx_th_html_html_0`, and that one spelling is used both in the main method and as the parameter name in every helper that receives it. The link becomes `_jspx_th_html_link_5`, with its eval variable and the `_jspx_meth_bean_message_43` parameter renamed to match. The index 5 probably continues the numbering of the remove and edit links elsewhere on the page. I still need to confirm which link indices are already in use so the number fits the sequence.

The alternative is to leave the names alone and explain them in comments, but that keeps searches split across two spellings of one handler. A half rename, fixing only the main method or only the helpers, would leave the same mismatch in the other direction. So every occurrence changes together: declarations, every `setPageContext`, `setParent`, `setLocale`, `doStartTag`, `doAfterBody`, `doEndTag` and `release` call, the `setParent((Tag) …)` casts inside helpers, and every argument passed to a helper. Nothing else changes. Tag attributes, the body loops, the `SKIP_PAGE` early returns, the `pushBody` and `popBody` pairing and every `out.write` stay exactly as they are. The line count also stays the same, so the in-comment line references such as 1435 and 1228 keep pointing where they did.

The main risk is collision. `_jspx_th_html_html_0` in the main method sits in the same scope as every other local there. `_jspx_th_html_link_5` and `_jspx_eval_html_link_5` are declared inside the form body, where other link handlers may live. Before renaming, I need to search the whole method for existing locals with those names, including any already-used `_jspx_th_html_link_5`, because a duplicate would fail to compile, even in a nested block. Inside the helpers, the parameter name now equals the caller's local name, but they are in different methods, so that is harmless.

I also have to be thorough. Any leftover `_jspx_th__jspx_th_html_html` or `_jspx_th_html_a_0` reference elsewhere in the file would no longer resolve, and the build would catch it. That gives a useful check, but I should grep for both old spellings across the whole file rather than trust the places I remember. Other helpers beyond the ones listed may also take the html handler as parent and still use the old parameter spelling. That would still compile, because parameter names are local to each helper, but it would leave the inconsistency in place. So I'll check those too.

For verification, the class should compile with no reference to either old name, and the page should render byte-for-byte the same as before for both `forEdit` values. That covers the add and edit headings, the errors block, and the navigateTree link with its target nav, its title taken from `label.category.selectTreeDesc`, its style class button-submit and the `label.category.selectTree` body text. A test that stops the html tag at `SKIP_PAGE` should still see the page close after releasing the handler.